The push vendor adapters each log through a different Logger class. Vivo uses the pushsdk logger, Huawei the message logger, Xiaomi the pushcore logger, and Oppo the base logger, each with its own method names. This makes output inconsistent and ties every adapter to a separate logging package. We want every adapter, including the Vivo service manager, to log through one shared logger with one consistent tagged-logging call. The tag and message text of each line should stay unchanged, so logs stay searchable and configuring logging means touching one place instead of four.

Right now VivoPushServiceManager imports Logger from com.iqiyi.pushsdk.log and calls Logger.debug with the literal tag "VivoPushServiceManager" plus a message. It does this in startPush and stopPush, and in the anonymous callbacks whose a(int i) logs success when i is zero and an error with the code otherwise. The other adapters each bind to their own logger package and method name: d in Huawei, log in Xiaomi, log and logWithTag in Oppo. The problem is fragmentation rather than a bug in any one call.

The consolidated logger lives in com.iqiyi.push.log2. It has logTagged(String, String) for string tags and logWithClass(Class, String) for call sites that tag by class, as OPushManager does. For this file every call uses a string tag, so each Logger.debug becomes Logger.logTagged with the same tag and message. Besides the switch to logTagged, the only other change in stopPush's second line is dropping an extra space between the arguments. I am not adding a local TAG constant or a per-module wrapper. The point is a single shared entry point, and the literal tags already match what was there. I am also leaving the control flow alone. startPush keeps its null check on context, and stopPush still passes context straight into c_2.a unchecked. That difference is outside this refactor.

Across the change, every adapter and MessageFilterManager move to the shared logger. The old logger packages probably have other callers that still need a look before anything can be removed. The module's build dependencies also need to include the log2 package. No behaviour worth unit-testing changes here. A build that compiles every adapter, plus a quick check that the Vivo start and stop lines still appear under their tag, is enough.